The ONU configuration migration test writes 0 to a field of LAN config 2103 and waits until the copied ONU reads back 0. The page's row layout now has three more fields ahead of that value, so the test must target its new position.

The test sets the value of child 1 in the first row of table 0 on config 2103, writes it through writeDeviceConfiguration, and polls the copied ONU for 0 at that same child. The row probably now begins with the ONU's place fields (slot, PON, ONU) ahead of the port's own fields. That would be consistent with the read-back status view, which is now asserted to list only Port, Admin state, Link state and Speed, leaving the place out. If so, index 1 no longer holds the setting the test means to migrate. I'd rather keep the test aimed at that setting than pick a different field.

The fix is to move both the write and the read-back to child 4, which probably holds the same setting after the three extra fields. I still need to check that child 4 takes a Long and that it sits on the first row of the page. Keeping the write and the read at the same index matters: if they drift apart, the test could pass by checking a field that was never copied. The assertion itself stays unchanged: the copied ONU must report 0L before the wait ends.